When the user flips months quickly, the calendar sometimes shows the wrong month or a mix of cells and events from two months. This happens because several background updates write to the shared adapter at once. The month the user last asked for should be the one displayed, with no stale overlap.

Today CalendarUpdater.run calls view.adapter.buildCells, then checks the volatile cancelled flag once, then calls loadInstanceDays. If two updaters run on different threads, nothing orders them against each other on the adapter. One can build cells for month A while another builds for month B. A cancelled updater has also already rewritten the cells before it looks at the flag. The result is interleaved or stale state in the adapter.

I'll synchronize on view.adapter across both calls so that updates take the adapter in turn. I'll also move the cancellation check to the top of the locked block, so a cancelled update writes nothing at all. Locking the adapter instance itself, instead of a lock inside the updater, means every updater contends on the same object. The post of DispatchRunnable stays outside the lock.

Other code that touches the adapter probably needs checking to see whether it should take the same lock. This matters most for whatever sets cancelled on an older updater when a new month is requested. A test should start several updaters for different months, cancel all but the last, and assert that the adapter ends up holding only the last month's cells and instances.